The profile screen's test for checking for an update by hand covers only one case: a newer version exists and the update dialog with the store link appears. It never checks what the user sees when they already have the newest version, which should be a message saying they are on the latest version ("phiên bản mới nhất"). Both outcomes should be covered so that a regression in either one is caught.

Today the test opens the profile, dismisses the alert that shows up on open, presses btn_check_for_update, and waits for an alert whose tv_message contains "phiên bản mới hơn", then goes on to check the dialog. It relies on whatever latest version the test backend already reports, so the "already newest" branch is never reached. To cover both branches I need to control the reported latest_version_code from inside the test. The test backend probably keeps its config as a Jackson ObjectNode in a private field named "config" with a "version" object beneath it. I can reach it with DriverSession.field on TestBackend.server.backend and put latest_version_code directly. I'll wrap that in a small helper so each step reads as latestVersion(n). This is simpler than adding a setter to the backend or making a second test class with a different fixture.

The test then sets 13, presses the button, and expects "phiên bản mới nhất". After dismissing that alert it sets 14 and keeps the existing check for "phiên bản mới hơn" and the store link. This assumes the app's own version code falls between the two, probably 13, which still needs a look against the build config. Editing the shared config also changes state for any later test that reads it, so I should check whether that matters. I'll rename the test so the name says it covers both outcomes.